When a saved kundali is reopened for editing, its birth coordinates go into the wrong field. Resubmitting or validating the form then acts as if no place were chosen, or uses stale coordinates. The saved latitude and longitude should restore the place the form actually uses.

When the fragment fills the form from the saved request JSON, it restores date, time, place text and the 24-hour time tag. It writes the coordinates into latLng as a "lat;lon" string. But latLng is a different field from latlong, the LatLng object that validateLatLang checks and the payload sends. So after a prefill, latlong is probably still null or holds an earlier pick. Validation can reject the form, or the wrong coordinates can go out, even though the place name shows correctly.

The fix is to build a LatLng from getDouble("lat") and getDouble("lon") and assign it to latlong. The other way would be to keep the string and parse it later, but that would mean two representations of one place. I still need to check whether anything else reads latLng, and whether lat/lon can come back as non-numeric strings, since getDouble would then throw inside the existing try. A test should open an existing kundali, submit it unchanged, and assert the request carries the saved lat and lon.